The live show tab misbehaves when loading fails or when the fragment is no longer on screen. If the first load returns nothing or unparseable data, the user gets a blank screen instead of the network error panel. A result that arrives after the fragment has been detached can crash the app when it tries to show a toast. The hourly auto-refresh timer also piles up: every time the tab goes invisible a new timer starts, and none is stopped when the fragment is destroyed. Wanted: a reliable error panel on initial load, no crashes from late results, and exactly one pending auto-refresh.

Today, when setUserVisibleHint reports the fragment invisible, it creates a fresh Timer and schedules a RefreshTimerTask for one hour out. The previous timer is never cancelled first, and there is no onDestroy that cancels it. Repeated swiping between tabs therefore leaves several live timers, and they keep firing after the fragment is gone. I will cancel any existing timer before creating a new one, and I will override onDestroy to cancel it as well.

On the result side, the post-fetch handler only calls getDataFromFetchedContent when content is non-empty. An empty response with loadStatus 3, the initial load, falls through and just completes the pull-to-refresh, so nothing tells the user what happened. Likewise, a JSONException inside the parse is only printed. In both cases, when loadStatus is 3, I will call showNetWorkErrorHint. That matches what the empty-list branch already does for the initial load, per its comment. Refresh and load-more failures keep their current behaviour.

The crash comes from using getActivity() and getResources() after detachment. The success toast for loadStatus 1 and the whole empty-result branch, which shows toasts or the error panel, will be guarded by isAdded(). I am not guarding the list update, setAdapter or showLoading, because those run today and their safety while detached probably needs a separate look. The JSONException path also calls showNetWorkErrorHint without an isAdded check, so I should confirm that helper is safe while detached.

A test should pin down several things. An empty or malformed response on initial load shows the error hint. A result delivered after detach does not throw. Toggling visibility several times leaves exactly one scheduled timer, and destroying the fragment cancels it.